The card lists of the older home's menu tabs (movie, broadcast VOD and clip menus) don't take part in the host screen's scroll-to-top behaviour. When a user scrolls one of these lists, the floating "back to top" button on the host screen never learns whether the list is at its top. Tapping that button does nothing for these lists. Other home lists already work this way. These menu lists should report their top-or-not state to whichever screen hosts them, the main screen or the popup screen, and jump to the first card when the host asks.

Right now MenuListFragment sets up its RecyclerView as a local variable inside the setup method. It attaches a LinearLayoutManager and an adapter, then starts loading if a menu item is set. Nothing watches the list's scroll position, and nothing outside the fragment can reach the list afterwards. The host screen gets no signal from it, so its floating button can't be shown or hidden correctly. A request from the host to go to the top has nothing to act on.

I'll start by promoting the RecyclerView to a field, so it can be reached after setup. Then I'll attach an OnScrollListener whose onScrolled calls a public checkFirstVisible(). That method decides "at top" as computeVerticalScrollOffset() equal to 0. I prefer this to asking the layout manager for findFirstVisibleItemPosition() == 0, because a tall first card can be partly scrolled off while still being position 0. The offset test only says "top" when the list is really at rest at the top. If the view isn't there yet, I treat it as at the top, which is the natural state before anything scrolls.

There are two possible hosts, MainActivity and the popup HiddenActivity. Each has firstItemVisibleChanged(boolean). I'll check getActivity() with instanceof for each and call the matching one. If the activity is neither, or is null, nothing happens, so a detached fragment won't crash. A shared interface would be tidier, but that means touching both activities. It's probably worth a look later, not now. I'm making checkFirstVisible public so a host or pager can also ask for a fresh state when a page becomes current.

For going to the top I'll use a local broadcast, ACTION_SCROLL_TOP, registered through the base fragment's registerLocalReceiver. I'm doing this because MenuTabFragment is moving to the same pattern for its paging and tab-move actions. The catch is that a FragmentStatePagerAdapter keeps neighbouring pages alive, so every live MenuListFragment would receive the broadcast. I'll guard with isVisible() and a non-null recyclerView so that only fragments that count as visible move. Off-screen siblings that still count as visible may scroll too, which is harmless. The receiver is registered after the adapter is set. I'll unregister it in an onDestroyView override before calling super, so views destroyed by the pager don't keep a receiver pointing at a dead RecyclerView. I'll use scrollToPosition(0) rather than a smooth scroll, since lists with many loaded pages would animate for a long time.

A test should cover a few things. Scrolling down reports false to the host, and returning to the top reports true. Sending ACTION_SCROLL_TOP while the fragment is visible puts the list back at position 0, and the host then hears true. A fragment whose view is destroyed no longer reacts to the broadcast. Hosting under HiddenActivity and under MainActivity should both receive the callback.